In SampledBitmapLoader's sizing logic, the local that holds Runtime.getRuntime() is named "info". That reads like it belongs with the nearby memInfo and makes the heap arithmetic hard to follow. The variable should have a name that says what it is, and behaviour should not change.

The method first gets an ActivityManager.MemoryInfo and turns availMem into devAvailable. It then keeps Runtime.getRuntime() in a local called info and uses it to work out free heap: used heap is totalMemory minus freeMemory, in MB, and that is subtracted from maxMemory in MB. The comment above says below 80 gives 512 px, below 160 gives 1024, otherwise 2048. Having both memInfo and info so close together invites misreading, especially since the two hold unrelated quantities, device memory and the VM heap.

I'm renaming the local to runtime and updating its three uses: totalMemory, freeMemory and maxMemory. The calls, their order and the integer division by 1048576L all stay the same, and so do the thresholds below. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the file still compiles.